The details bottom sheet reads its state through a `details.DetailsState` type. The screen needs to work with the app's playlist UI model instead. The sheet header should show the playlist's title, description and image, and the subscribe button should reflect whether the user is subscribed.

Today `ScreenSlotLambda` casts the composable and fragment objects to `details.DetailsState`. It builds the header from that state's `title`, `subtitle` and `artwork`. It reads `isActive` to choose between two label resources and to set the button state. The objects actually passed here are probably `app.home.model.PlaylistUIModel`, so those casts and field names no longer match. The least invasive route is to import `PlaylistUIModel` aliased as `DetailsState`. That keeps every cast site unchanged, and I only remap fields: `subtitle` becomes `description`, `artwork` becomes `imgURL`, and `isActive` becomes `isSubscribed`. Renaming every use site to `PlaylistUIModel` would be clearer but touches more lines for no behavioural gain.

`HeaderModel` takes nullable `subtitle` and `artwork`, and `headerSection` skips the image and subtitle when they are null. So a playlist with no description or image still renders. I should confirm that the nullability of `PlaylistUIModel`'s fields fits `HeaderModel`'s parameters, since `title` must be non-null. A test should pin that a playlist's title, description and image reach the header. It should also check that `isSubscribed` true selects 2131951702 and false selects 2131951701.